After switching the game's language, some windows keep showing the old language. The statistics, about and help dialogs, their titles, and the main window title should follow the current language each time they open. The Swedish "fewest moves" label should also read more naturally.

Today the dialogs translate themselves once. StatDlg and Help call M.B.changeLang(G.lang) in their constructors. AboutDlg sets its title from T.get(4) at construction. Help reads T.get(42) into a label it creates in the constructor. MainPane and AboutDlg create these dialogs lazily and then reuse them. So once a dialog exists, a later language change in DialogSettings never reaches it, and the user sees stale text. The fix is to move the language refresh to the moment each dialog is shown. MainPane's STAT and ABOUT cases will call B.changeLang and set the about title. Help will keep its rules label as a field, and the help button will set that text each time. DialogSettings.setTexts will also retitle the main window from T.get(6), so it changes immediately too.

I considered letting each dialog listen for language changes. Refreshing on show is simpler and matches how StatDlg already refreshes. A test should open each dialog, switch the language, and reopen it, checking that titles and text change. While I'm in the Swedish table, entry 52 "minst antal drag" becomes "färst drag", a shorter and more idiomatic label.